The tests cover the app's own push handling, but nothing checks the push library's notification entry point when the push service hands it a message directly. Three cases should be pinned there. An FCM alert that carries a JSON title and body must show them separately, and its tap must still open that message after a later push arrives. Image pushes over UPNS and FCM must keep their encrypted payload, and must fall back to the plain text when the picture cannot be fetched. UPNS variable values containing "$" must be filled into the template literally.

The existing tests in PushJobsTest drive pushes through the app's receiver path and then inspect the posted notification and its content intent with Robolectric's shadowOf. The library's own entry point, PushNotificationManager_Basic.createNotification, is called by the push service with an Intent holding PSID, JSON and message_encrypt plus a push type string. It has no direct coverage, so a regression in how the library builds notifications would go unnoticed. I want a small helper that builds that Intent the way the service does and calls createNotification with app and a null third argument. The helper gives each push type its own PSID and encrypted marker, "ps-FCM" and "enc-FCM" for example, so assertions can tell where a value came from.

For FCM, the aps alert can itself be a JSON string holding title and body. The notification should show "반납 안내" as EXTRA_TITLE and "반납되었습니다" as text, not the raw JSON. That first message has no seqno, so I expect it posted under id 0 on the fcm channel. I then deliver a second message with seqno 302 before checking the first notification's content intent. The BODY extra must still read the first message's body. This pins that the library does not reuse one PendingIntent slot and overwrite earlier taps. Checking order matters here: I keep the first Notification object and assert only after the second push is posted.

For image pushes, the ext field is "1|title|url". I write a small PNG into the served data folder so one URL resolves and another, none.png, does not. With the image, the point is that the content intent still carries ENCRYPT equal to the delivered encrypted marker. That value is easy to lose when the image path builds its own intent. Without the image, the notification must still show the message text "이벤트" and not come out blank. I run both UPNS and FCM with distinct seqnos (401 to 404) so the ids don't collide.

For UPNS with TYPE "R", the VAR values are split on "|" and substituted into the template fetched from the ext URL. Values like "$10" and "$100" are the classic trap for regex-based replacement, where "$" is read as a group reference and either throws or drops text. The test asserts the exact resulting EXT string, "홍길동님의 적립금이 $10원에서 $100원이 되었습니다.", on the notification for seqno 405. It relies on the push_File.html fixture under /push/ext, which I still need to confirm holds matching placeholders.

This is test-only work. It reuses the helpers the file probably already has, posted, text and url, and the data temp folder, so no production code needs to change. If any assertion fails, that points to a real gap in the library to fix separately.